Removing a file that is still downloading should stop its download, but the cancel request never reaches the downloader, so the transfer keeps running and keeps writing into the cache. The audio cache service also needs to build cleanly against Android's Context, whose own cache-directory accessor collides with ours. Removal should reliably stop an active download and leave no stray partial file behind.

When a removed file has status DOWNLOADING, AudioCacheService sends a cancel Intent built only from the FileDownloader CANCEL action string. An action-only Intent passed to startService is implicit, and recent Android versions reject implicit service intents, so the cancel probably never arrives. I'll address FileDownloader.class explicitly while keeping the same action and the FROM_URI extra, so its handler can still tell which URI to stop. Once the cancel lands, the DownloadCallback cancelled flag ends the read loop in HttpUtil.download, which then deletes the partial file. A test should check that removing a downloading item starts FileDownloader with the CANCEL action and the right FROM_URI.

The other problem is that CacheStore declares a String getCacheDir(), while the service extends Context, which already has a getCacheDir() returning File. Same signature with a different return type won't compile, and overriding Context's version would be wrong anyway. Renaming it to getCacheDirPath in the interface, in AudioCacheMap and in this service avoids the clash. The directory creation before createPath switches to the new name as well. Other callers of the old accessor still need a look.